Favorited trace saved views on the home screen resolve to the wrong query. When a user favorites a trace saved view, its entry is looked up among the logs saved views instead of the trace ones. It ends up with no query or with the query of an unrelated logs view. Trace favorites should resolve against trace saved views so their home entries open the correct view.

In loadHomeEntries, the favorites and the saved-view lists are fetched once before the loop so each favorite is matched in memory. Today only two lists are fetched, monitors and logs through savedViewRepository.fetchWelbeFen. The branch for TraceSavedViewItemType searches allLogWelbeFen by favorite.key. That is a copy-paste slip. A trace favorite's id will probably not match any log view, so the query comes back null. If the ids do collide, it silently takes the wrong query.

The fix follows the existing pattern: fetch a third list with ResourceType.Traces alongside the others before the loop, and search it in the trace branch. This keeps it to one request per resource type rather than a request per favorite. The header doc and the comment about fetching up front should now mention three lists. I still need to check that the repository supports ResourceType.Traces and that any fakes used in tests handle it. A test should give a logs view and a trace view different queries and check that a trace favorite gets the trace query. It should also check that a log view with the same id is not picked up.